Pull-to-refresh on the city picker screen goes through a shared SwipeListener that is built with an opaque numeric code (25) and the activity. That makes it hard to see what a refresh does. Pulling to refresh should plainly reload the province list, and the code should say so.

Right now CityPickerActivity hands its SwipeRefreshLayout a SwipeListener(25, this). What a refresh actually triggers is hidden behind that integer and the activity reference, and the comment only says the listener is "built with this activity". The same kind of indirection, a generic listener class keyed by a number, shows up elsewhere too. CoachProfileActivity passes RefreshListener(21, this) and ClickListener(29, this). I'd rather have each screen say what it does where it does it.

So I'll set the refresh listener as a lambda that calls ApiClient.instance.getEltaTiaList() and enqueues a CityListCallback(this). That is the province load, and I'll update the comment to match. The SwipeListener import then becomes unused and can go. I still need to check that code 25 in SwipeListener performed exactly this request with this callback, and that the callback stops the refresh spinner when it finishes. A test should confirm that a pull triggers one province-list request and that the spinner clears on success and on failure.